The same favicon-loading routine is written out three times: once in the browsing-history list, once in the bookmarks list, and once on the home screen's quick-link grid. Each copy loads the page off-screen, reports the icon it gets (or null), and then cleans up. Keeping three identical copies means any fix or tweak has to be made in three places and the copies can drift apart. I want one shared implementation that all three screens use, with no change in what users see.

Right now `WebHistoryAdapter` and `WebCollectAdapter` each have a `fetchFavicon(context, url, callback)` inside their view holders, and `HomeItemMainFragment` has its own `fetchFavicon(url, callback)` that builds its `WebView` from `requireContext()`. All three do the same thing. They create a `WebView`, hand the icon from `onReceivedIcon` to the callback, or hand `view.favicon` (possibly null) when `onPageFinished` fires, destroy the `WebView` in either case, and load the URL. Nothing is wrong with any one copy. The problem is that there are three.

`WebMainTool` is already a shared utility object that these screens can import, so I'm putting a single `fetchFavicon(context, url, callback)` there. I'm using the adapter signature, which takes a `Context`, because an object has no context of its own. The fragment will pass `requireContext()` at its call site. That keeps the context it uses the same as before. The body moves over unchanged, so the `onReceivedIcon`/`onPageFinished` handling and the `destroy()` calls don't change. The three local copies and their now-unused `WebView`, `WebChromeClient`, `WebViewClient` and `Bitmap` imports go away. The history adapter still needs `BitmapFactory` for stored icons.

One detail to watch: both adapters use `return@fetchFavicon` inside the lambda to drop callbacks that arrive after the row was rebound (`currentItem != history` / `link`). The implicit label comes from the called function's name, so calling it as `WebMainTool.fetchFavicon(...)` keeps that label valid. The stale-row check keeps working. The null fallback to `R.drawable.logoall` and the fragment's "set only if non-null" handling stay at the call sites. A test, probably an instrumented one since it needs a real `WebView`, should check two cases: a page that reports an icon delivers that bitmap, and a page without one delivers null.